In the trade change-price dialog, the setup that builds the two sized hints for the price field and the security-code field uses placeholder names like sp, sp2, absoluteSizeSpan and absoluteSizeSpan2. Nothing in those names says which hint or which field each object belongs to. That makes the block easy to misread or wire up wrong when it is edited later. The variables should have descriptive names, and the dialog's behaviour must stay exactly the same.

The dialog's setup code builds two SpannableStrings from the string resources sell_xiao_hao_price_hint and security_code. It gives each one an AbsoluteSizeSpan(15, true), which is 15 in dip units, across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. It then hands them to etPrice and etSecurityCode as hints. The only thing linking sp to the price field and sp2 to the code field is the order of the lines. That pairing is fragile: swapping sp and sp2 in a setHint call would compile cleanly and silently put the wrong hint on the wrong field. The same goes for the two spans.

I'll rename the strings to priceHint and codeHint, and the spans to priceHintSize and codeHintSize. Each name then states its field and its role. I'm keeping two separate span instances rather than collapsing them into one shared span, because reusing one span object across two Spannables isn't something I want to rely on, and this is meant to be a pure rename. I'm also not pulling the logic out into a helper, since two calls don't justify it. The existing comment about dip units stays where it is. Other files in this cleanup get the same treatment, such as numbered drawables, layout params and animators, and none of them change behaviour. There is no new logic to test. The check is that it compiles and that both fields still show their own hint at 15dp.